DistinguishedName is out of step with the other ASN.1 model classes. They now share a common base class and take their fields and constructor inputs as the project's current sequence type. DistinguishedName still extends the old base and accepts only the old sequence type. Callers holding the current sequence type cannot build a name from it, and the class no longer fits the rest of the model. It should accept and store the same sequence type and base class as its siblings.

Today DistinguishedName extends Asn1Object and wraps an Asn1Sequence. The factory `from` returns null or an existing DistinguishedName unchanged. It wraps an Asn1Sequence directly. For a TypedAttribute, it casts the first entry of `getValues()` to Asn1Sequence. Anything else throws IllegalArgumentException with "unknown object in factory: " plus the class name. KeyAgreeRecipientInfo, RsaPrivateKey, AcrMacRecord and PostalAddress are moving to extend Asn1Primitive and to work with EncodedSequence. In that mixed state, an EncodedSequence handed to `from` matches no branch and gets the exception. I could teach `from` to accept both sequence types. That would keep two parallel representations alive, though, so I would rather convert the field, constructor, casts and base class in one step, the same way the sibling classes do.

The TypedAttribute branch stays a hard cast, so the first value must now be an EncodedSequence or a ClassCastException follows. The class overrides `toPrimitive` while the siblings override `toAsn1Primitive`. I still need to check that its body and return type work under the new base. Every caller that builds a DistinguishedName from an Asn1Sequence also needs a look. A test should cover four cases of `from`: it wraps an EncodedSequence, it unwraps a TypedAttribute whose first value is one, it returns null for null, and it throws with that exact message for any other type.